Every screen in the app posts to a hard-coded, full server address, and the hosts differ from screen to screen. Switching backends, or pointing a build at a test server, means editing every activity. All requests should go to one configurable base address.

In this activity, networkActionForEvaluate posts to a literal URL ending in "user/". The course-list request next to it posts to a literal ending in "online_courses/". Other activities do the same thing, and their hosts don't even agree with each other. The path segments are consistent everywhere: online_courses/, user/, robot_doctor/, search/, online_diagnosis/. Only the host prefix varies. So the fix is to keep each path suffix and build the address from a shared GlobalInfo.baseUrl. GlobalInfo already holds userId for these requests, so it is the natural place for the base URL.

I'm not putting this inside networkWithPost. Activity_User_Info builds an upload URL by hand with a StringBuffer, and that has to switch to the same prefix too. baseUrl must end with a slash, because every call site appends a bare segment like "user/". A quick check should confirm that each endpoint resolves to baseUrl plus its path, and that the post parameters stay the same.